In the target-type getter of `SqlTargetNamedElementStub`, the continuation lines of the nested `ObjectUtils.notNull`/`ObjectUtils.tryCast` call are indented far past the calls they belong to. That makes the fallback logic harder to read. I want the arguments aligned with their enclosing calls, and behaviour left exactly as it is.

Today the getter assigns `myTargetType` by looking up the composite type for `myTarget`'s string through `SqlTokenRegistry.findCompositeType`, or using null if `myTarget` is null. It casts the result to `SqlReferenceElementType` with `ObjectUtils.tryCast`. If any step yields null, `ObjectUtils.notNull` falls back to `SqlCompositeElementTypes.SQL_REFERENCE`. The comment above the assignment already explains this. The problem is only layout: the `SqlReferenceElementType.class` argument and the `SQL_REFERENCE` default sit at indentation that matches neither `tryCast(` nor `notNull(`. A reader can't easily tell which call each argument belongs to.

I will re-indent those two continuation lines so each lines up under the call it belongs to. I will not change any tokens. I considered pulling the lookup out into a local variable, which the nesting invites, but that would be a structural edit, and the goal here is whitespace alone. Because nothing semantic changes, no new test is needed. Any existing tests on the target type should still pass unchanged.